Each incoming notification that plays a sound creates a new MediaPlayer, and that player is never released. This happens after playback, when the notification volume is zero, and when setting up the sound fails. Over many notifications this leaks native player resources. Every player should be freed once it is done or turns out to be unneeded.

Right now the handler reads the notification_sound preference. If it is non-empty, it builds a MediaPlayer inside the try and sets the data source. It then prepares and starts the player only when the STREAM_NOTIFICATION volume is nonzero. Nothing ever calls release, in any of three cases: after playback finishes, when the volume is zero and the player is created but never used, and when setDataSource or prepare throws IOException. Each notification therefore probably leaves a native player behind until garbage collection, if it is collected at all.

I'll create the player before the try so the catch block can see it and release it. In the nonzero-volume branch I'll register an OnCompletionListener that releases the player passed to it. I'm not releasing right after start, because start returns before playback ends and that would cut the sound off. The zero-volume branch gets an else that releases immediately. The IOException path releases after logging. One thing still needs a look: whether errors during playback reach onCompletion. If not, an error listener may be needed too. A test should check that the player is released in the zero-volume case and in the exception case, and that release happens only on completion when the sound plays.